When I try to load more private letters while offline, or the load fails, and then I try again, the second page of conversations never appears. A page gets skipped. A failed or unsent load-more should leave the page number alone, so the next attempt fetches that same page.

Right now onLoadMore increments pageCount before sending the request and sets isOnload. Page numbers move forward as soon as the request is attempted. If there is no network, the else branch only stops the notify sign and shows the checknetstate toast. If the response handler takes case 1, it shows webdataerror. In both cases pageCount stays advanced, so the next load-more asks for the page after the one that never arrived. The simplest fix that keeps the existing "advance first" pattern is to decrement pageCount in those two failure paths, and only when isOnload is set, so a refresh that fails does not touch the counter. I update the onLoadMore comment to say this.

The test should start from two pages of conversations: 20 rows on the first page and one more. It should click "more" while offline, then click it again once back online. It should then check that exactly 21 rows appear, with the newest sender first and the oldest last.